After a user lowers the paint brush's opacity and then switches to the magic brush, magic strokes come out faint, as if they share that opacity setting. Magic strokes should always show their frame images at full strength. Paint opacity should only affect paint strokes.

In the editor, the paint tool's opacity control is the first opacity icon and its seek bar, confirmed with image_view_save_paint. The value set there probably lives in state that the drawing view shares across brush types. Magic strokes then pick up the same alpha and get blended toward the photo underneath. I still need to find where the stroke's paint gets its alpha. The fix belongs there: apply the opacity only when the brush is PAINT, and let magic strokes keep full alpha. Resetting the opacity whenever the user switches brush would be the wrong fix, because a user who goes back to paint expects the setting to still be there.

The regression test should follow the user's real path. Open a solid photo, set paint opacity to 10 and save it. Switch to MAGIC, draw a stroke across the middle, save, and check that the pixel at (200, 150) is near the colour of the bg1 drawable's pixel at (0, 0). That pins the magic stroke to its frame's own colours.